When `importAccounts` in CachedUserDao gets no database manager, gets an empty or null account list, or finds nothing to change, it never calls the caller's callback. Callers waiting on that callback to continue hang or stall. The callback should always fire, even when no save is needed.

Right now `importAccounts` returns null early when `DaoManager.getInstance().getDatabaseManager()` is null or when `accounts` is null or empty. After the loop it calls `super.saveUserListThen(list, c)` only when `dataBaseChanged` is true. The comment even says that when nothing changed, `c` is not invoked. So on every path that skips the save, the `Callback` is silently dropped. Anyone chaining work off `onComplete` waits forever.

I'll call `c.onComplete()` directly on each of those three paths, guarded by a null check since `c` may be null. I'll also update the comment so it says the callback fires at once and no broadcast is sent. I won't route the no-change case through `saveUserListThen`, because that would likely trigger a write or broadcast we don't want. The return values stay as they are. Tests should check that `onComplete` runs exactly once with no database manager, with empty or null input, and with unchanged accounts, and that a null callback doesn't throw.